Earnings are wrong in two cases. When the saved start date is later than yesterday, whether later this month or in a later month, the app still shows money earned. It should show zero until the person has actually started. Under the "大小周" schedule, big and small weeks should strictly alternate, but at some month ends two weeks in a row come out the same. Pay figures on screen and in the widgets must match what is really owed.

In TimerManager, the salary-until-yesterday calculation never checks whether dayToWorker lies after yesterday. When the start date is in a later month, isCurrentMonth is false, so the count probably starts from startOfMonth and counts workdays before the person has started. I'll return 0.0 right after isCurrentMonth is computed and before startDate is chosen. That covers a start date later in this month and one in a later month, and saves me reasoning about what the loop does with a start after its end. isNonWorkday picks the 大小周 type from weekOfMonth, which restarts every month. Late August 2026 is week 5 and the first September week is week 1. Both are odd, so two big weeks come back to back. I'll count whole weeks from a fixed Monday, 1970-01-05, with ChronoUnit.WEEKS and take the parity of that count. This keeps alternation continuous across month and year ends. The WeekFields import then goes unused. Which parity counts as the big week is arbitrary, so the test only asserts that the two Saturdays differ.

The widget engine, APPTimerManagerZhuJian, resets its fields in its init, but CalculateHourlyWageA is missing from that list. It should start at "0" like the others, so a fresh-process tick with a future start date shows zero. Tests should call calculateEarnedSalaryUntilYesterday with tomorrow and with next month and expect 0. They should compare the Saturdays 2026-08-29 and 2026-09-05. They should also check that a widget engine tick before the start date shows "$0.00" for all three figures.